When the remove-watermark dialog is shown, the navigation bar on the screen behind it is not hidden. The dialog's immersive handling should keep the host screen's navigation bar hidden, so the app stays full-screen while the dialog is open and does not lose its immersive layout.

Right now hideSystemUI in RemoveWatermarkDialog acts on the dialog's own `window`. It calls WindowCompat.setDecorFitsSystemWindows(window, true) and then has a WindowInsetsControllerCompat hide navigationBars on that same window. The dialog window is separate from the activity window. So the underlying screen's navigation bar is never touched and can appear while the dialog is up. What I actually want to control is the host window. I'll capture it once as a property from the constructor's context by casting it to Activity and taking its window.

I'm using a safe cast (`as? Activity`) so that a non-Activity context, such as a ContextThemeWrapper, yields null and the two `let` blocks simply do nothing instead of crashing. That wrapper case probably deserves a check at the call sites. If callers pass a wrapped context, they should pass the Activity directly or the cast should unwrap it. I also need to look at whatever restores system UI when the dialog is dismissed, since it may still target the dialog window. A test should confirm that the activity's navigation bar insets are hidden after the dialog shows.